The school list fragment refers to LoadSir's callback type by the bare name Callback, a generic name that other callback types in the project probably share. The reload listener should unambiguously point at LoadSir's type, and retry-on-error behaviour must stay exactly as it is.

Right now the fragment imports com.kingja.loadsir.callback.Callback only to build a Callback.OnReloadListener when it calls loadSir.register on viewBinding.rvList. The onReload handler asks the presenter to request the list again, with a null check for a retry that arrives before a presenter is set. The short name Callback is generic, and another Callback type may end up imported here, so this usage is probably worth making explicit. I won't claim that is already happening without checking the project. OrgEmptyCallback keeps its own import and does not depend on this one.

There is only one use, so I'll drop the import and write the fully qualified name at the register call. Importing the nested OnReloadListener directly would also work. But keeping Callback in the written name makes it plain at the call site that this is LoadSir's listener. The anonymous class body, including the presenter null check, stays as it is. A check should confirm that the file still compiles and that triggering reload still reaches the presenter when one is set and does nothing when presenter is null.